Dates across the app are formatted through the app's own DateUtils.formatWithPattern, while a shared common utilities module provides equivalent formatting. The history list's date label should use the shared time formatter, so all screens format dates the same way and one helper can later be retired.

The adapter binds each DetectResult row by reading one timestamp. It fills timeView with DateUtils.formatClock(time) and dateView with DateUtils.formatWithPattern(time, "yyyy/MM/dd"). The other screens, such as the result fragment, the report activity, the statistics logging and AlgHelper, are moving their pattern formatting to TimeUtils.format from the common module. So this adapter should follow, or it becomes the odd one out. I keep the "yyyy/MM/dd" pattern exactly as it is, so the visible text should not change. That holds only if TimeUtils.format treats the pattern and the default locale and timezone the way the old helper does, and I still need to check that.

I leave formatClock on DateUtils. I know of no shared equivalent for it, so the DateUtils import stays. I add the TimeUtils import next to it. A small test should pin a fixed timestamp to the expected "yyyy/MM/dd" string through the new call.